The reminder check runs every three seconds in full screen. When a reminder is due on another channel, each check stacks another "switch to this channel?" prompt on top of the last, so the viewer has to dismiss the same question again and again. Each due reminder should raise the switch prompt only once while that prompt is still open.

In HomeFragment, the code that handles a due appointment on a channel other than the one playing builds a fresh anonymous SureDialog every time it runs, and nothing remembers it. The periodic check calls it again about three seconds later, and since the first prompt is still open, a second one appears, then a third. I plan to keep a reference in a field, appointmentPlayDialog, and return early if it is still showing. The existing appointmentDialog field seems to belong to another flow, so I won't reuse it. Once the viewer answers, the dialog closes and a later reminder can prompt again.

The test in RemindersTest should wait through a second check after the first prompt. It should then count dialogs from ShadowDialog.getShownDialogs() that are still showing and contain the prompt's R.id.tv_name view, and expect exactly one. Answering yes should still switch to 102.ts and stay in full screen.